The page size for paged lists is hard-coded as 20 in every list screen's refresh-helper setup. Changing how many items a page loads means editing each fragment and activity separately. We want one shared setting that all list screens read their page size from.

Right now ChinaHistoryFragment calls initRefreshHelper(20). Almost every other list screen passes the same literal, both the AbsRefreshListFragment and AbsRefreshListActivity subclasses and the BaseLazyFragment ones such as CelebrityFragment and FamilyDocumentFragment. Some of them use overloads with extra arguments: a column count of 3, a dynasty/area/keyword filter, or field and keywords. Nothing links these 20s, so they can drift apart. I'll add a LISTLIMIT constant to AppConfig in the manager package, which most of these screens already import from, and pass it as the first argument everywhere. I'm not putting a default inside initRefreshHelper, because each call site already passes the size and the filter overloads need it positionally.

Where the file doesn't have the import yet, I add com.dalnotro.one.manager.AppConfig. For CelebrityFragment and FamilyDocumentFragment I should check whether the import is already there. Screens that fill from in-memory lists or one unpaged call, such as AlbumFragment, VideoFragment, DocumentFragment and ServiceActivity, still take the argument, and behavior there stays the same as long as LISTLIMIT is 20. Comments that say "Page size 20", like the one in NationFragment, will go stale if the value changes. A test should check that the helper gets LISTLIMIT as its page size.